The code imports and declares an unclear type named C_2 from androidx.lifecycle, where MutableLiveData is plainly meant. It obscures what these fields are and probably does not match the real lifecycle library. Every use should name the real LiveData type, so the code reads clearly and resolves against the library.

In HotspotFragment, the sync-state observer reads MainViewModel's syncState into a local typed as C_2. It then observes it through the view lifecycle owner with an AppStartup callback. C_2 is an unclear name. The other usages tell me what it is: AccountViewModel constructs it with an initial value and a comment calls it MutableLiveData, ConfigViewModel declares generic LiveData holders with it, and the data-binding class casts observables to it. Renaming the import and this local is the smallest step in this file. Widening the local to LiveData would also work, but the field it reads would still carry the old type name. It is better to replace C_2 consistently.

The rename has to land across every file at once: StatusFragment's lastError local, the ViewModels, WebViewBindingImpl's onChange handlers, and probably more I still need to check. Any leftover C_2 reference breaks compilation. The observe call and lifecycle gating stay the same. A test should confirm that syncState still delivers updates to the observer.